In FragmentActivityBase, calling showProgressDialog while the progress dialog is already on screen tries to show the same dialog fragment again. This can fail or misbehave. It should quietly do nothing in that case, matching how FragmentBase already behaves, so repeated calls are harmless.

Right now showProgressDialog lazily creates mProgressDlg through MyProgressDialog.newInstance() and then always calls show with the "MyProgressDialog" tag on the support fragment manager. The Javadoc says outright that, unlike FragmentBase, there is no isAdded check. So if two operations both ask for the spinner, or one asks twice before it is hidden, the same fragment instance gets added a second time. A DialogFragment that is already added generally cannot be shown again, and this probably ends in an exception.

The simplest fix, and the one FragmentBase apparently already uses, is to guard the show call with !mProgressDlg.isAdded() and keep reusing the cached instance. I'm not changing the tag or how the instance is created, and the Javadoc needs to be reworded so it no longer claims the two classes differ. One edge case remains: isAdded may briefly report false right after show is called, because the transaction has not run yet. So a very quick second call could still slip through. A test should show the dialog, call showProgressDialog again, and check that this causes no error and that only one fragment with the tag exists.